The dubbing tests' login helper is unreliable. After the login button is tapped, it reads one started page right away. But login finishes later and can open more than one page. Then the helper either finds nothing or leaves stale pages queued, and later "which page opened next" checks in dubbing tests read the wrong one. Login should complete cleanly and leave nothing queued.

Right now the helper fills the username and password fields of the two VerificationEditView widgets, clicks bt_login, and at once calls nextStarted(login) to take a single started intent. That assumes login starts exactly one activity, synchronously. Login probably completes asynchronously, and it can open more than one page: the start page plus whatever the login itself opens. So at click time there may be nothing to take yet. Or, after one take, extra intents may stay in the queue. As far as I know, Robolectric's started-activity queue is shared, so a later nextStarted(screen) in a dubbing test would probably pop a leftover login page instead of the dubbing page.

I don't want to just call nextStarted twice, because the count of pages isn't something the helper should hard-code. Instead I wait with AppTestSupport.waitFor until login.isFinishing(), which marks the point where the flow is done. Then I call shadowOf(login).getNextStartedActivity() until it returns null, so the queue is empty whatever the count. One thing still needs a look: whether every login path really finishes the activity, since otherwise the wait never ends. A test should pin down that the first intent a dubbing test reads after logging in is the dubbing screen's own.